The web-digest mappers in library sync currently persist the changes they extract from a digest to the collection store as soon as a response arrives. They should instead record the received digest through the sync logger. The "have" digest path also needs to drop entries excluded from web sync before extracting changes. Digests should be observable without being written early.

Right now HaveNormalizedDigestMapper runs the success body through processor::normalizeDigest. It takes the changes for action.webGetChangesComponent and calls processor.collectionStore.save on them. Then it wraps them in WebRequestWebDigestCompleteEvent. A null body yields WebHttpErrorEvent(status). The sibling mappers (LineDigestMapper, HaveResponseMapper, CollectionListDigestMapper) follow the same pattern, so saving happens inside a plain response mapper. That is the wrong place, and I'll change all of them together so they agree. Each will call processor.syncLogger.logRequestDigest with the extracted changes. In this mapper I'll filter with processor.removeExcludedIds instead of normalizeDigest. That helper copies the digest but filters changed entries that are UuidProvider and excluded from web sync.

To reach these, LibrarySyncServiceProcessor must expose syncLogger and removeExcludedIds as internal. HaveNormalizedDigestMapper and CollectionListDigestMapper become internal too, so nothing leaks past the module. The KDoc should say "logged", not "saved". Tests should check three things. Excluded uuids are missing from the emitted changes. logRequestDigest receives exactly what the event carries. A null body logs nothing and returns WebHttpErrorEvent with the response status.